The app's UI tests repeat the same start-up steps in nearly every test. Each one starts the app, agrees to the privacy dialog, then either clicks through the book chooser (grade, volume, "确定") or clicks a bottom-bar tab and waits. PlayerTest copies these steps inline, and other test classes keep their own private copies. When the chooser or tab flow changes, every copy has to be found and fixed. The tests should share one way to start on a chosen book and one way to start on a given tab. Each test body should then show only what it actually exercises, and every test must pass unchanged.

In PlayerTest, `openSeniorUnit` and the animation test each start the app with `AppRunner.startAndAgree()`. They wait until "一年级上册" appears; `openSeniorUnit` clicks a grade and volume and the animation test clicks only the volume, then each clicks "确定". The recitation test starts the app, saves the play style, marks two units as downloaded, and only then clicks `R.id.main_group_bottombar_layout02` and idles. DownloadTest, BookDataTest, QueryTest, AccountTest and MoreInfoTest each repeat one of these two sequences, either inline or through private helpers such as `moreTab`, `openQueryTab` and `openChooser`/`choose`.

I'm adding two helpers to AppRunner and calling them from every test class. `startWithBook(grade, volume)` agrees, waits for the chooser, then clicks the grade, the volume and "确定". `startOnTab(tabId)` agrees, clicks the tab and idles. I could instead move PlayerTest's sequence into a shared base-class method. AppRunner already holds `startAndAgree`, `restart` and the click helpers, so these belong there too, and a test that only needs a tab doesn't have to pull in book logic. Taking the tab id as a parameter covers layout02, layout03 and the query tab with one method.

There are two behaviour shifts I need to check. First, the animation test used to click "一年级上册" without clicking a grade. Now it clicks "一年级" first. I need to confirm that a grade label with that exact text exists in the chooser and that clicking it keeps "一年级上册" visible. Second, in the recitation test the tab is now opened before the play-style preference is saved and before the units are marked downloaded. That only works if the 背诵 group reads the preference and download state when "诗词 1" or the unit is opened, not when the tab is first built. I believe that holds, but I'll check `UnitBeisongActivity` and the tab's setup code.

No new tests are needed. All the existing PlayerTest, DownloadTest, BookDataTest, QueryTest, AccountTest and MoreInfoTest cases should pass exactly as before. That shows the helpers reproduce the old steps, including the reordered recitation setup and the extra grade click.